The scroll-orientation semantics code reaches the vertical and horizontal scroll-range keys through unclear static fields (SemanticsProperties.w and .v) and indexes into an unexplained property array. This is hard to read and fragile. The keys should be looked up by their public names, with no change in behaviour.

Right now ScrollOrientationModifier checks `vertical` and then picks `SemanticsProperties.w` or `SemanticsProperties.v`. Alongside that it loads `androidx.compose.ui.semantics.b.a[13]` or `[12]` into a local `property`. Nothing uses that local, and the letter fields say nothing about which axis they mean. The comment above the branch says the same range object goes under one of two keys by orientation, so the readable form is `SemanticsProperties.INSTANCE.getVerticalScrollAxisRange()` and `getHorizontalScrollAxisRange()`. I keep the branch as it is and keep calling `node.set` with `scrollRange`, and I drop the unused property reads.

The same cleanup is happening in sibling files. Selected, ProgressBarRangeInfo, PaneTitle and StateDescription move to their named getters, and `Unit.a` becomes `Unit.INSTANCE`. This file should match them. The main thing to confirm is that w maps to vertical and v to horizontal, so the two don't get swapped. A test should set up the modifier both ways and check that the range lands under the right axis key and not under the other.